After the device listener is stopped, it cannot be brought back by calling startService again. Its loop also swallows the interrupt that stopService sends, so it never actually stops. Start, stop and restart should work in any order and leave one working listener.

startService only makes a new Thread when runner.isAlive() is true. Once the listener has been stopped and its thread has finished, isAlive() is false, so the code calls start() on a terminated Thread, and Java rejects that. The check really needs to ask whether the thread has ever been started. Testing getState() against Thread.State.NEW covers both the running case and the finished case. In either case it calls stopService and makes a fresh thread. A thread that has not been started yet is started directly.

The run loop is broken as well. Thread.sleep clears the interrupt flag when it throws. The loop catches every Exception and ignores it, so the !Thread.interrupted() check never sees the stop request and the loop keeps going. I'll catch InterruptedException alone and break out of the loop.

Tests should pin down three things: start, stop, then start again succeeds; a second start while running replaces the thread; and stopService makes the thread end.